The messaging test that starts a conversation from a partner's profile does not exercise the profile screen's "Send message" button. It builds the compose intent by hand and starts it with a made-up request code. A broken button, wrong extras or a wrong request code would still pass. The test should press the real button on the profile (btnViewConversation), check the request code the profile uses, and run the compose screen from the intent the profile actually sent. That makes the test cover the real flow from the profile.

Right now the profile-to-message test loads PartnerProfileDetails for Ravi and waits for loading to finish. It then builds a ComposeMessage intent itself, with partnerid, partnername and partnerprofileimage, and calls startActivityForResult on the profile with 1234. Robolectric echoes that intent back and the test starts ComposeMessage from it. The comment on that code admits it only mimics what the "Send message" button does. So the test never checks that btnViewConversation opens ComposeMessage, which extras it passes, or which request code the profile expects back.

I'll click btnViewConversation on the profile instead and take the result from shadowOf(profile).getNextStartedActivityForResult(). That needs the ShadowActivity import for IntentForResult. I'll assert the request code is 1234, which is probably the code the profile's onActivityResult reacts to. Then I'll start ComposeMessage from opened.intent. The existing check that the title reads "Ravi" now depends on the real extras, so it starts to mean something. At the end, receiveResult is given opened.intent rather than the hand-built intent, so the result goes back through the real round trip.

I'm keeping the rest as it is: typing the message, pressing send, checking the stored text, confirming the dialog and waiting for compose to finish. The final assertion still checks that the button label becomes the view_conversation string. One case to watch is if the button does nothing when the profile has no messages yet. Then getNextStartedActivityForResult would return null and the test would fail on the request code. That failure is exactly what the test should surface.